The Table class has several casts that do nothing, because the value being cast already has the target type. Examples are casting elements of a typed array back to that array's own element type, and casting the design part or a copied table to a type it already has. These casts produce "unnecessary cast" compiler warnings and make the code harder to read, since they suggest a narrowing that is not really happening. I want them cleaned out so the class compiles without those warnings and behaves exactly as it does now. The same cleanup is going on in related model classes.

Table has a handful of places where a value is cast to a type it already has. In the copy and reconcile loop, `target.getElements()` is stored in a `ContainedObject[]`, and each element is then cast to `ContainedObject` again. The three structured-type routines store `nst.getElements()` or `target.getElements()` in a `TypeElement[]` and cast each `teCildren[i]` back to `TypeElement`. In these cases the array declaration sits right next to the cast, so the cast is plainly a no-op.

The other cases need the declared return types checked rather than just the local declarations. The check-constraint listener loop casts `event.getAffected()` to `TableLevelConstraint` before calling `changed`. Both FK copy paths cast `copiedTable` to `Table` before `FKUtilities.generateFKName`. `getStorageName` casts `getDesignPart()` to `DesignPart` before calling `getStoragePath()`. I expect each of these expressions is already declared with the target type or a subtype of it. For `copiedTable`, the surrounding code calls `recreateFK` on it directly, which supports that. If so, the compiler flags these casts as unnecessary. I will confirm each one by compiling after removing it, rather than assuming. If any expression turns out to be declared more broadly, that cast must stay.

The approach is to delete only the redundant cast and leave each expression otherwise untouched. Introducing new locals, or changing signatures to widen or narrow types, would add churn for no benefit. The point is to make the source state the real types honestly. A few nearby casts in these same routines really do narrow, and they remain. `(StructuredType) te.getType()` and `(Column) getElementByStructAttributeID(...)` are examples: they narrow from a more general return type, and removing them would break compilation. I will check each candidate on its own instead of stripping every cast near a loop.

Behaviour should not change. A cast to a type the value already statically has can never throw `ClassCastException`, so removing it removes no runtime check. Null values pass through a cast unchanged, so elements that are null, or a null `getAffected()`, behave the same either way. Overload resolution is the one subtle risk. If `changed` or `generateFKName` had an overload that the cast was choosing, dropping it could change which method is called. Because the static type is the same with or without the cast, the selected overload stays the same. Compilation will confirm this.

Other model classes are getting the same treatment in parallel: FKArc, FKColumnPreserver, ApplyNamingStandards, Column, RelationalDesign and FKIndexAssociation. Those edits are independent of this one, so Table does not depend on them and can go in alone. Where a lookup in those classes still returns a general type, its cast stays there too.

There is no new behaviour for a test to pin down. The meaningful check is that the class still compiles, that the unnecessary-cast warnings for these lines are gone, and that the existing tests covering table copy and reconcile, foreign-key renaming within one design part, structured-type column expansion, and storage path resolution still pass unchanged.